The card content lambdas for the site card, the department list row and the department summary card declare their locals with unclear internal type names. The `$this$Card` receiver, the column, box and row measure policies, and the horizontal start arrangement all look like this. A reader cannot tell from a declaration what kind of object it holds. The comments have to explain that a value is a column or a row. I want these locals declared with the public Compose layout types they represent, so the code reads as ordinary layout code. Rendering and behaviour must stay exactly the same.

Right now each branch of `invoke` casts its first argument to `k1.v_2`, stores it as `cardScope`, and checks it against `"$this$Card"`. Each layout node then gets its policy from a factory: `k1.t_2.a` for columns, `k1.p_2.e` for boxes and `k1.o1_2.b` for rows. Each policy is held in a local typed as the concrete class `k1.u_2`, `q3.k0_2` or `k1.p1_2`. The list row also keeps `k1.k_2.a` in a `k1.c_2` local, `arrangementStart`, and reuses it for the title and counts rows. The logic is fine. The trouble is only that these type names say nothing. The comments ("column, box, row") do the work that the types should do.

The fix I want is to widen each declaration to the public interface it stands for. The receiver becomes `ColumnScope` and every policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The start arrangement becomes `Arrangement.Horizontal`. I leave the factory calls, the hash and locals bookkeeping, the `composer.q(true)` pairing and the flag values (0 for columns and the site card's stats row, 48 for the other rows) alone. Only the static types change. I could instead try to rename the concrete classes themselves. That would spread across everything that refers to them, and it would still leave the locals tied to implementation classes. Declaring against the interfaces is the smaller change and says more.

This only works if each concrete type really is a subtype of what I declare, so I still need to confirm a few things. `k1.u_2`, `q3.k0_2` and `k1.p1_2` must implement `MeasurePolicy`. `k1.c_2` must implement `Arrangement.Horizontal`. The object passed in as `o` must implement `ColumnScope`. If it does, the cast to the interface succeeds wherever the old cast to `k1.v_2` did.

Two edge cases could break compilation. First, if any later use of a policy local calls a method that only the concrete class has, the wider type won't compile there. Second, `arrangementStart` is passed back into `k1.o1_2.b`. If that function's parameter is declared as the concrete `k1.c_2` rather than the interface, it will no longer accept the widened local. I need to check the signature of `k1.o1_2.b` and, by the same logic, of `k1.t_2.a` for the arrangement it takes. It is probably declared against the interface, but I won't assume that. `cardScope` seems to be used only in the null check, so widening it should be harmless.

The same pattern appears in other card lambdas: the attendance content, the admin policy catalog rows and the designation card. The designation card also keeps a `top` arrangement, which would become `Arrangement.Vertical`. Those should get the same treatment so the naming is consistent across screens. There may be more places beyond those, and I'll search for the remaining uses of these local types.

There's no behaviour to assert beyond "unchanged". The main guarantee is that the module compiles and that no new cast fails at runtime. A UI test should render each of the three card variants and check that the layout still holds. The icon badge should sit inside its box, and in the list row the weighted text column (weight 1.0F, fill true) should leave the chevron at its own width. The counts row should keep its top padding of 3. If an existing screenshot or composition test covers these cards, it should pass without any change to its expected output.